The game shell has several rough edges. When the config server refuses with state "0" (for example "服务器维护中"), the app shows the message and then immediately asks again, hammering the server in a tight loop. It should wait about three seconds before retrying, so the message stays visible and the server is not flooded. Intercepted requests for local copies of files without an extension (such as js/readme) crash instead of being ignored. Served local files are always labelled text/html regardless of their real type. Network failures with no message can also crash the failure handlers.

In the intercept path the code strips the query and then takes `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard it so a dot-less name gets an empty `fileType`. Then it is not ".js" and is never renamed to ".txt", and the lookup simply finds nothing. The test for `js/readme` should pin that down by expecting null, the same as for a missing file. Separately, the `WebResourceResponse` hardcodes "text/html" as its MIME type, even though the code just above fills `mHeaders` with a "Content-Type" (for JSON, for instance). I pass `mHeaders.get("Content-Type")` instead. That value could be null when no branch set it, so whether every path sets one still needs a look.

In the config fetch, a state of "0" calls `showMsg` and then `getInfoWithGameConfig()` straight from the OkHttp callback. That means an immediate re-request, which probably keeps the loading screen flickering and keeps the server busy during maintenance. I considered sleeping in the callback thread, but that would tie up an OkHttp worker. I also considered adding a retry counter, but nothing asks for a cap. Posting a Runnable with a 3000 ms delay through `new Handler().postDelayed` keeps things simple.

One caution is that `new Handler()` binds to the current thread's Looper. If this callback runs on an OkHttp thread without one, that would throw. I need to check whether this block is already inside a `runOnUiThread` or similar, and if not, use the main Looper. The sibling activity `ssjshjcjd` has the identical retry and needs the same delay.

The `onFailure` handlers call `e.getMessage().toString()`. That throws if the exception has no message, which some IOExceptions don't. `String.valueOf` yields "null" instead, and I apply it to all three handlers here and the three in `ssjshjcjd`. For tests, the launch test should record when the refusal was served and when the config is requested again. It should assert the gap is at least 3000 ms while still seeing the refusal message on screen before the game loads.